The accounts card item still refers to cabinet-package colours by their full package path, as in com.taldemex.cabinet.CuLine and com.taldemex.cabinet.CuText. Sibling card and editor files carry the same noise. The references should use the short names, so the code reads consistently and is easier to scan, with no change in how anything looks or behaves.

In CuAccountsCardItem, the Row's border colour is given as com.taldemex.cabinet.CuLine, and the title Text's colour as com.taldemex.cabinet.CuText. Right beside them, CuSoft is already used by its short name. The full paths are probably leftovers and are not needed for disambiguation. I replace them with CuLine and CuText. I do not add imports, because CuSoft already resolves unqualified, which suggests the class sits in the cabinet package or that these names are already imported. That is worth a quick compile check. I also need to confirm that no other CuText symbol can shadow the name, since the local function cuText differs only in case.

The same cleanup applies to the sibling files: BgwClientEditor, BgwMiniButton and the bgwPatch helpers in the categories and client-editor items. There is no logic change, so no new test is needed. A build, or a snapshot test if one exists, should show identical colours and borders.